The parking map's cluster-click handler is typed against unclear short names, a_2 and c_2.b_2, instead of the real clustering library types. The handler should instead say outright that it implements the cluster manager's click-listener interface and receives a cluster. That matches the other map listeners and makes the code readable, so a maintainer can see what it handles.

The cluster-click lambda for ParkingMapActivity currently implements c_2.b_2, its factory returns that type, and onClusterClick takes an a_2. Its imports point at com.google.maps.android.a. The behaviour is simple: onClusterClick forwards the cluster to the activity's _lambda$initMap$8 and returns that boolean. The trouble is only that nobody reading it can tell it is a clustering listener. I'm switching the imports to com.google.maps.android.clustering.Cluster and ClusterManager. The class will implement ClusterManager.OnClusterClickListener, and the factory and parameter types follow from that. The sibling lambdas get the same treatment: GoogleMap listeners, Marker, and the stream Predicate.

Nothing in the body changes, so behaviour should stay identical. The risk is at compile time. _lambda$initMap$8 in ParkingMapActivity probably still declares an a_2 parameter, and the setter that receives lambdaFactory$ probably expects c_2.b_2. Both need a look and likely need updating to the real types. Otherwise the build fails or the @Override no longer matches. A test should check that clicking a cluster still reaches _lambda$initMap$8 and that its return value comes back unchanged.